The fragments, search screen included, reach into the shared MainViewModel, data-binding objects and helper utilities through property-style access that no longer matches how those shared pieces are being exposed. Also, the search layout's category variable has the vague name `model`. The search screen should keep building and behaving the same.

Today SearchFragment observes `sharedViewModel.scheme` with `viewLifecycleOwner` and hands each value to `handleSchemeNavigation`. In `onCreateView` it assigns `binding.searchState` and `binding.model` as Kotlin properties. The shared accessors are being reshaped across the project. Other fragments move to `getScheme()`, explicit binding setters, `DataBindingHelper.inflateBinding` and `DeviceUtils.isTablet()`. This fragment has to follow, or it probably stops compiling, or at least drifts from the rest. I call the scheme getter and the binding setters explicitly, the same way the sibling fragments do. I'm not keeping a mix of property and call styles.

Renaming the layout variable from `model` to `categoryModel` means the search layout XML, and any expression that reads `model`, has to change too. That still needs a look. Otherwise the generated setter won't exist, or the adapter will stop reaching the views. The observer owner stays `viewLifecycleOwner`, and the grid setup from `AdsMultiScreenHelper.columnCount` stays as it is. A test should check that the search state and category adapter are still bound, and that a scheme posted on MainViewModel still triggers navigation.